Tests that need to hold on to the same view a person would tap for a given text currently repeat their own lookup, and it can disagree with clickText: the group test ignores visibility and may pick a hidden view. Tests should be able to get exactly the view clickText taps.

Today clickText in AppTestSupport finds its target inline: the first view under root that is a TextView, is shown, and whose text equals the given string. Then it climbs from that view itself to the nearest view with click listeners and taps it. GroupTest wants to keep a reference to the "show activity" text, so it rebuilds a similar search with views(...).first. That search leaves out isShown, so it can land on a hidden TextView that clickText would never tap. It also throws on no match, while clickText gives a clear "no shown text" message.

I'll pull the match into a public helper, shownText, that returns View? with the same predicate, and have clickText call it. The two then cannot drift apart. It returns nullable, not throwing, so clickText keeps its own checkNotNull message and callers like GroupTest can use !!. GroupTest switches to the helper. A check should confirm that shownText skips hidden text views and returns the same view clickText starts from.